On the transfer order list, the title-bar filter is only verified for the transfer-out view. When switching to the transfer-in tab, it is unclear whether the warehouse chosen in the filter and the current shop actually reach the transfer-in list query. Users need filtered transfer-in results, so this path should be pinned down by a test.

The existing test covers the filter popup's defaults: the warehouse text shows "主仓" and the store field hints "请选择调出门店". Nothing checks what the transfer-in list request carries after the user applies the filter. I want a test that logs in as D055, stubs listInUnionTransferSheetAppPage with an empty page and queryOutUnionTransferSheetStorageList with a single storage W1. It then switches to "调入单", opens the filter from title_bar_right, picks the warehouse and confirms the dialog with "确定", then taps txt_ok. The test should assert that the captured transfer-in request has InStorageID set to W1 and shopIds set to S1.

I'm assuming S1 is the shop id that login("D055") sets up. That still needs a look in OperateJobTest. The idle() call before clickDialog matters because the storage list loads asynchronously. The test only changes test code. If it fails, the fix belongs in how the activity forwards filter values for the in-direction.